When someone opens a pavilion's map and then leaves the screen, or rotates the device, before the map request to the server comes back, a late error answer still tries to show an error dialog on that screen. The screen no longer has a window, so the dialog cannot be shown and the app can crash. The list of pavilions already handles this case. The map screen should do the same and quietly drop the error when it arrives after the user has left. The user should see no dialog and no crash.

Today, the handler that receives the pavilion map response calls show() on one of two dialogs. If this is the first map, it uses errorDialogFinish. Otherwise it first undoes the dragon display and resets the chosen pavilion, then uses errorDialogHere. This happens in three places: when the response text starts with "Error", when the server message carries an error, and in the catch for a parsing exception. None of these checks whether the activity is still alive. The network answer can come back long after the user pressed go-back or rotated the screen. By then the activity is destroyed, and showing a dialog attached to it fails because its window is gone.

My fix is to track destruction myself. I override onDestroy to set a yesDestroyed field before calling super, and I guard each of those show() calls with it. The code around these calls already uses yes-prefixed booleans for state, so this fits in. I could use isFinishing(), but that is false for a rotation-driven destroy, so it would miss half the cases. Cancelling the request in onDestroy would be cleaner in principle, but it would mean reworking how the request thread runs, and that is more than this needs. I only guard the show() calls. The setMessage calls and the undoGo/setChosenPavilion resets still run, so the app-level state is rolled back as before even when nobody sees the message.

One edge case needs care. On the errorDialogFinish path the dialog's button is probably what finishes the activity. Skipping the dialog on a destroyed activity loses nothing, because the screen is already gone.

For the test, I mirror the existing list-pavilion test. I start a server that accepts the map request and never answers it. I press go-back, destroy the activity, then drop the connection so the error reaches the main looper, and I assert that the latest dialog is not showing. Its setup, a silent server plus dropping the request and waiting for the looper, is worth moving into the shared test driver so both tests use the same helpers.